The mini-games' result screen (layer 40) shows no score, rank or reward when it opens, and its OK button does nothing useful. A player who finishes a mini-game should see how they did and get back to the zoo with the reward paid.

Right now runTimerScreen only hands the event to runPanel, so layer 40 opens with empty cells and nothing handles its OK. The game's end already leaves GameState.score, rank and bonusScore set. The display is what's missing, and so is a way back out of the result. On the open event (6) I'll fill cells 2 to 4 from texts 1402 to 1404, using SoundHelper.replaceHashWithInt. The rank gets +1 so that it reads from one. On a press of cell 5 I'll clear marks and run the pending screen action if GameFlow.getActionType() is not negative. That action is probably what goes back to the zoo and pays the reward. Then I'll pop the screen and clear input. I want that path rather than a direct state switch, so the zoo return stays with the existing action code. Everything still falls through to runPanel.

Alongside this, GameState should skip GameLoader.processPending in states 1, 5 and 6. The zoo objects are dropped at a mini-game's end, and saving then would write an empty record. The total* and timer fields go away, updateTimeDisplay reads score, timeRemaining and boostTimer instead, and setPlaying sets phaseTimer instead of transitionTimer.

A test should play each mini-game to its end. It should check the labels ("Score n", "Rank r+1") and that OK returns to the zoo with the reward taken from spawnRates[16 + rank].